The sent-gifts list on the "my sent gifts" screen misbehaves when loading pages. If the user pulls to refresh while a later page is still loading, the late reply can overwrite or mix into the fresh list. A reply with no log entries can break handling. If a later page fails, the whole list is replaced by the empty-state view and that page cannot be fetched again. The list should stay consistent and let the user retry.

Right now loadGifts passes the shared `page` field to `loader.getCommentPage`, and the callback reads `page` again when the reply arrives. By then `page` may have moved, for example after a refresh back to 1 while page 2 was in flight. So a stale reply is treated as current, and the `page == 1` check that decides whether to reset the top row and adapter can read the wrong value. I'll capture the page in a final local, `requestedPage`, when the request goes out. Any reply whose `requestedPage` no longer equals `page` gets dropped. The header branch will test `requestedPage`. I'm dropping stale replies before `srf_refresh.setRefreshing(false)`, so the refresh indicator belongs to whichever request is current. `super.onSuccess` still runs first. The size count reads `response.getData().getLog()` directly, so a missing log would throw inside the try. I'll read it from `dataBean` and count null as 0, which sets `noMoreData` through the existing `size < 10` check.

The other gap is the branch for a reply without usable data. It always calls `loadingView.showEmpty`, even when earlier pages are already on screen. For `page > 1` I'll keep the list, decrement `page` (probably incremented by the load-more path before calling loadGifts, which I should confirm), and clear `noMoreData` so the same page can be requested again. Page 1 keeps the empty view. Tests should cover: a stale reply is ignored, a page-1 reply resets the header, a null log ends paging, and a failed page 2 leaves the items in place with `page` back at 1.